Putting a value under a dotted key such as "a.b" when nothing exists yet under the prefix "a" creates an empty inner table but silently drops the value. The value should end up inside that new inner table so later lookups of the dotted key find it.

In the branch of Results' put where nothing is stored under the prefix (`value == null`), I report "Unable to create inner table" unless flag bit 0x20 is set. I then build a fresh `Table` and store it under `key.substring(0, ii)` with `putx`. Then I stop: `oo` is overwritten with whatever `putx` returns, and `field` is never written into the new table. The comment even documents this as intended. So the caller's value is lost and the prefix holds an empty table.

The fix is to keep the `putx` call that stores the new table, then hand `field`, `oo`, `flags` and `userdata` to `t.put`. That mirrors the existing branch for a `Table` already under the prefix, so deeper dots in `field` resolve recursively the same way. `oo` then comes from `t.put`, not from `putx`. I also rewrite the comment.

I still need to check whether `error` throws when 0x20 is clear. If it does, only the suppressed path gains the store.

Tests should cover a fresh Results with 0x20 set. Putting "a.b" should leave a Table under "a" that holds "b". Putting "a.b.c" should build nested tables.